When only one photo is selected, the collage editor has no layouts to offer, because the layout repository returns nothing for a count of one. A single photo should fill the collage by default, and there should also be an option that keeps the photo's own aspect ratio.

Right now LayoutRepository.getFactory starts at two photos, so for one photo it returns null. LayoutFragmentTest even asserts that null for a count of one. That means a lone selection reaches CollageActivity with no layout to draw. I'm giving case 1 a factory and adding two one-photo views. The fit view places a single cell the size of the collage. The original view derives from it and sizes the cell from the photo's displayed width and height. It starts from the full width and falls back to the full height when the result is too tall, so the cell is always centred and fully inside. Sharing the cell-building step in the fit view keeps both views on the same border and callback wiring. The alternative would be a special-case branch in the activity.

The fragment test's loop now has to start at 1, and its null check should move to a count the repository doesn't handle, 21. In CollageTest I want to pin down three things. One selected blue photo produces exactly one item view showing that colour. That cell's width equals the canvas width. After switching to the original layout and posting ChangeLayoutEvent, the cell's ratio matches the photo's 80 by 60 shape.